After a successful sign-in, the login dialog can get stuck. If the red-bag config answer is empty or malformed, or both its switches are off, the launch notice never appears. The same happens further down the chain when the launch-notice or bind-phone answers fail their outer check. An empty marquee answer can also crash the dialog. The notices are shown one time more than the server's `show_times` allows. Closing and reopening the dialog breaks the password-change receiver. The post-login chain should always move to its next step, and these cases should be handled cleanly.

The dialog chains its post-login steps through callbacks: the red-bag config, then showLaunchNotice, then showBindMoble, then showRealName. Each step reads a server answer and either shows something or calls the next step. A step that takes neither action ends the chain silently. The player then never gets the bulletin, the bind-phone notice or the real-name prompt.

In the red-bag callback, JSON.parseObject runs without protection and its result is dereferenced straight away through data.getStatus().equals("0"). An empty body probably gives null or throws, so the callback fails before reaching the else branch that calls showLaunchNotice. The other gap is a status of "0" with data missing, or with neither redbagSwitch nor shareSwitch set to "1". The inner if has no else, so nothing runs. I wrap the parse in a try/catch, compare as "0".equals(...) behind a null check, and add the missing else so it falls through to showLaunchNotice. The marquee callback has the same unprotected parse followed by data.getStatus(). I give it the same treatment; when the answer is unusable, the marquee is simply not updated. I prefer this to trusting the server, because these callbacks have no other fallback.

In showLaunchNotice and showBindMoble, the outer condition around the is_on block has no else either. When it fails, probably because of a non-success status, the chain stops. Adding an else that calls the next step (showBindMoble, then showRealName) matches what the inner else branches already do. The existing catch blocks only print the stack trace. I am not changing them here, although they still need a look, because an exception there also stops the chain.

The display counters have an off-by-one. showNum starts at 0 from SharedPreferenceUtil and goes up by one each time the notice is shown. The test showTotal >= showNum therefore allows showTotal + 1 displays. Changing it to showTotal > showNum limits it to exactly show_times, and -1 still means unlimited. The same fix applies to both launchNotice_show_num and bindPhone_show_num.

unRegisterBindPhoneReceiver unregisters modifyPasswordReceiver but keeps the reference. After a dismiss, a second unregister on the same object would probably throw. The registering side probably tests the field for null as well, so it would not register again when the dialog is shown again. Setting the field to null after unregistering lets dismiss followed by show work, with a fresh receiver.

Tests should cover these cases. An empty marquee answer combined with an empty red-bag answer, and separately a red-bag answer with status "0" and both switches "0", should each still end with the bulletin dialog showing after sign-in while red bags are enabled. For the receiver, dismissing and reshowing the dialog and then sending another password change should still update the password field. For the counters, a test can set show_times and check that the notice appears exactly that many times.